The battle AI no longer matches the game model it reads. The general scripts, card data, rank table, slot objects and unit flags now use different names, so the AI's predicates refer to fields that are gone and the AI class cannot build against them. One helper in it also reaches into the battle-actions subclass for a unit ordering. The AI should read the general's gender and kingdom, the card's rank, the rank-point table, the slot's locked state and the unit's marked state. Its decisions (targeting, linking, swapping, counting allies by kingdom) should behave as they did before.

BattleAi holds the static predicates the computer player uses to choose targets and abilities. Many of them branch on fields of a unit's general script. One is a boolean, now read as hasTurn, that is compared between attacker and defender and used to filter candidates. The other is an integer, now read as role, that is tested against 0 through 3. Other checks read GameState.expTable for the bonus gauge, slotF.ready, candidate.isEligible and card.grade. The surrounding code is moving to different names as well: BattleActions is to test self.script.kingdom == 1 for the 护驾 case. So BattleAi has to follow the same names, and it will not build until it does.

The fix is to point each access at the field that holds the same meaning now. The boolean compared between units and used to gather candidates is the general's gender, script.male. The small integer compared with 0 to 3 is script.kingdom. This covers canLinkWith, canSwapWith, the commander count that tests kingdom 3, the doctor-target filter and the other candidate filters. The bonus gauge caps node.count at the length of GameState.rankPoints. isGradedCell reads card.rank and keeps the same bounds, above 0 and at most 8. The strike filter keeps a candidate only when slotF is present and not locked. The ordered-candidate filter uses isMarked. I am renaming and not adding adapters or aliases on the model classes. Old and new names living side by side would invite drift, and BattleActions moves to the new ones too.

getReachableIndices is different. Today it calls BattleActions.prepareSkillActions, which makes the abstract base depend on its own subclass for something that only orders indices. That dependency is odd, and it breaks if that method changes or goes away. I will have it call the ordering helper in BattleAi, getOrderedIndices, instead, so the base class stands on its own. I still need to confirm that getOrderedIndices returns the same ordering prepareSkillActions gave here. The loop after it indexes units through the returned ids, so a different order or length would change which units are reachable.

The same care applies to the slot check. The condition becomes "not locked" where it was "not ready". I need to look at the slot class to be sure locked has the polarity I expect. Otherwise the strike filter would quietly flip. The gauge logic also has to keep its behaviour past the end of the table: count is pinned to the table length and offset is held at maxBonus, so the gauge stays full. Only the table it reads changes.

Beyond this class, I should search for any remaining readers of role, hasTurn, expTable, grade, ready and isEligible elsewhere in the AI packages. The other edited files suggest a broad rename across the project, and a stray use would break the build the same way.

Tests should pin down the logic, not the names. The comparison branch should yield code 3 only when attacker and defender differ in gender. canLinkWith should require a target of kingdom 1, and canSwapWith should require x of kingdom 2. The commander count should count only other, enabled units of kingdom 3. isGradedCell should accept ranks 1 to 8 and reject 0 and 9. The gauge should stay full once count passes the rank-point table length. getReachableIndices should return the same set it did before for a fixed board.